The Tamil matchmaking result screen mixes up and misdraws horoscope charts. If the horoscope tab is tapped before the groom's chart has arrived, the groom's chart lands in the bride's slot. Tapping the tab before the couple's details have loaded sends a request without the bride's birth data. Every further tap stacks another bride chart. The charan field shows the ascendant instead of the charan. When the details response cannot be read, the progress dialog never closes and nothing tells the user. Each chart should reliably appear once, under the right person, and failures should be reported.

Right now both chart requests go through executeAPI, which always passes the activity itself as the IAPITaskCallBack to APITaskTamil. Every result reaches onSuccess, which posts a SUCCESS message, and IncomingHandler chooses the container by reading isFirstTime at the moment the message is handled. The flag starts true before getBrideGrromDetails. The horoscope tab clears it and then calls getApiInfo2. The flag describes the current UI state, not which request a response belongs to. So if the user taps the tab while the groom's D1 request is still on its thread, the groom's chart is drawn into chartView1. That is the core bug.

The fix is to let the response carry its owner. I considered capturing the flag's value when the request is sent, but the request runs on a plain Thread and the only thing that travels back is the callback. Tagging at the callback is the natural place. I'll give executeAPI a callback parameter. getApiInfo passes the activity, and the public onSuccess(String) then means "groom" and delegates to an overload that sets msg.arg1 to 1. getApiInfo2 passes an anonymous IAPITaskCallBack that forwards to the same overload with false, giving arg1 0, and forwards failures to onFailure unchanged. The handler then branches on msg.arg1 instead of isFirstTime. I could add a second message code instead, but arg1 keeps a single SUCCESS path and is cheaper. isFirstTime is still assigned, so I'll reword its comments to say that routing no longer reads it.

Two more tab problems remain. getApiInfo2 builds its form from the s_female_* fields, which are only filled once the details response has been parsed. Tapping early sends nulls, so I'll skip the request while s_female_mins is null. Later taps will still work. Each tap also runs setChartData1, which adds a new ChartViewSouthTamil to chartView1 without clearing it. I'll call removeAllViews on chartView1 before adding. Several bride requests may then be in flight from quick taps, and whichever finishes last wins, leaving exactly one child. The groom chart is requested once, from the details response, so I'm leaving setChartData as is.

In the details parsing, both tv_male_charan and tv_female_charan are filled from object.getString("ascendant"). That is a copy-paste slip, and they should read "charan". The same parsing block has a catch for JSONException that only prints the stack trace. Then pDialog is never dismissed, because the dismiss sits after the parse inside the try. I'll dismiss it in the catch and show a long Toast built from StringConstants.ErrorMessage(new ParseError(e)), so the message matches the wording used for network errors. That is why Toast and ParseError need importing. Calling dismiss without checking isShowing should be harmless there.

The English MatchmakingResultActivity has the same flag-based routing and the same tab handler, so it gets the same treatment. Its onSuccess gets the same groom overload, and its tab skips the request until the bride's fields are set. That keeps the two screens consistent, and shared test helpers can cover both.

Tests should tap the horoscope tab before the record arrives, then tap it twice more once the names show. After things settle, they should assert that chartView and chartView1 each hold exactly one child, and that the groom's is a ChartViewSouthTamil on the Tamil screen. The charan texts should match a single digit from 1 to 4. A second test should point the details URL at something that isn't a couple record. It should then check that the toast reads "Something went wrong. Please try again.", that the latest dialog is no longer showing, and that the horoscope tab still opens.